The activity keeps an integer field named `themeColor`. Its comment says onCreate fills it from AppInfo, and it does so with `AppInfo.getAppNameResId`. It is then passed to `AppInfo.getAppName` when building the "listening to" share text. The name suggests a colour, which misleads anyone reading or changing the share code. The field should have a name that says it holds the app-name string resource id. Behaviour must stay exactly the same: same lazy resolution, same fallback share text. While in there, the needless cast in the playlist-match check should go.

Today the field `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Two share paths use it. One is the action that builds `postText` from `getNowPlayingText(audioItem)`. The other builds `nowPlayingText`. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))` when the text is empty. Nothing treats the value as a colour. The name is simply wrong, and it sits near `toolbarColor`, which really is a colour, so the two are easy to confuse.

I'll rename the field to `appNameResId` and update every use: the -1 guard and assignment in setup, and both fallback calls. The -1 sentinel and the existing comment stay as they are, since the comment already describes the value correctly. I'm renaming rather than adding a second field or resolving the id on each share. A rename keeps the lazy, once-only resolution and changes no behaviour.

The field is package-private, not private. Other classes in the package might read `themeColor`. The project-wide search for that name still needs a look before I finish, because those uses would break or need the same rename. Separately, `servicePlaylist.matches((Object)playlist)` carries a cast that adds nothing to readability. I'll drop it, but only if `matches` has no overload that the cast was choosing. I'll confirm that before changing it, so overload resolution stays the same.

For a test, I'd pin down that an empty now-playing text still yields the "listening to" string with the app name, in both share paths.